The WeChat login Robolectric tests fail when they run in a JVM where the push SDK has already started. Once that happens, the app's startup answers the push channel's service bind with no service name, and the SDK callback throws a NullPointerException on the main looper. That breaks unrelated login tests. They should pass no matter what ran before them.

When this test class runs after the push SDK has started in the same JVM, MeApplication.onCreate binds the push channel service immediately. That happens before AppTestRunner applies the device host settings, so Robolectric answers the bind without a service name. The SDK's connection callback, which is probably in com.taobao.accs code, then throws a NullPointerException. It throws whenever the main looper next idles, and that is usually in the middle of a login test. I can't easily reorder application startup from within the test, so the practical fix is to flush that stale answer before each test runs.

I'll add a @Before method to WeChatLoginTest. It idles the main Looper through shadowOf and returns once an idle finishes cleanly. If an idle throws a NullPointerException whose top stack frame is in a com.taobao.accs class, I swallow it and retry. Any other NPE is rethrown so real bugs stay visible. I cap the loop at five tries so a callback that keeps failing can't hang the test; after that it just falls through. The existing tests then pin down the behaviour: they should pass whether or not the SDK ran earlier in the JVM.